The listener callbacks in RoutePlanActivity take parameters named arg0, which say nothing about what each argument holds. Give them meaningful names so the route-result and map-click handlers read clearly before real handling logic is written in them.

RoutePlanActivity implements several callbacks: onGetWalkingRouteResult, onGetTransitRouteResult, onGetDrivingRouteResult, onMapPoiClick and onMapClick. All of them are currently empty stubs, and onMapPoiClick just returns false. Every parameter is called arg0, a placeholder that hides whether the value is a route result, a POI or a coordinate. Anyone who later fills in these bodies has to work out the type from the signature alone.

I plan to rename the parameters by role: result for the three route-result callbacks, poi for the MapPoi, and point for the LatLng. The types, method order and bodies stay the same, including the false return from onMapPoiClick. In Java, parameter names do not affect overriding, so no interface or caller needs to change. Nothing in behavior changes, so no test has any new behavior to pin down. Compiling cleanly is enough to confirm the overrides still match.